In ResGen, `checkTexts` names its list of UI strings with the single letter `t`, and the name is used on nearly every line of the method. That makes the validation rules harder to read and review than they should be. The same kind of cryptic one-letter locals turn up elsewhere in the project. The parameter should get a descriptive name, and the checks must behave exactly as they do now.

`checkTexts` walks the list of text strings and does several things. It rejects any character below 32 or above 126. It requires ids 36, 55, 56, 57, 58, 59 and 194 to end with '|'. It requires text 36 to contain '#' for the version. It requires text 38 to be exactly the A–Z/0–9 name-entry keyboard, and text 174 to match the $00,000.00 money template. It requires the high-score names at ids 60 through 71 to have 1 to 12 characters. All of these read from a parameter called `t`, which says nothing about what it holds. I'll rename it to `texts` in the signature and at every use.

This is a pure rename. The loop bounds, the piped id array, the regex, the keyboard string and the failure messages all stay as they are. The locals `s`, `c` and `n` are short-lived and clear enough in context, so I'm leaving them alone. The parameter is the name that runs through the whole method. Because it is a parameter, callers pass the list by position and don't need to change. The same cleanup of one-letter names is going into the tests and the Game helper alongside this. No new test is needed. The existing build run over the real texts should still pass, and a deliberately malformed entry should still fail with the same message.